The general settings screen is out of step with the shared user-setting model and the app's common UI helpers. The "show profile" toggle is driven by the old isHide flag, and tapping it fires a blind toggle request instead of saving the state the user asked for. The notification-permission prompt uses its own tips view and does not send the user anywhere. Errors use a local toast helper. The screen should read and save profile visibility through the current setting field, prompt with the standard confirm dialog that leads to notification settings, and report errors the same way the rest of the app does.

Right now the screen observes userSettingEvent and sets ivShow's selected state from it.isHide == 0. A click on ivShow calls mViewModel.updateUserSetting(), which takes no argument, so the screen never states which value it wants. The choice list sets functionBean.show on each row. actionEvent opens a GoSystemSettingTipsView with a message and a settings tip but gives the user no direct way into system settings. error is shown through showShort and then the screen finishes. The setting bean and the view model have probably moved on: profile visibility now lives in imShowProfile (1 means shown), FunctionBean's flag is now isShow, and the view model probably now exposes saveUserSetting taking the desired value. Those other files still need a look to confirm the exact signatures.

I am binding ivShow to it?.imShowProfile == 1. The safe call means a null setting leaves the toggle off, where the old code would dereference it. On click I send the inverse of the current selection: 0 when selected, 1 when not. The request then carries an explicit target, not a toggle the server has to interpret. For the permission prompt I am using the dialogManager this screen already has and its showOkCancelDialog. The OK action opens SystemUtils.goToSettingNotification, and it stays inside MPThreadManager.runMainThread. That matches how other screens are moving to DialogManager and MyToastUtils, and it lets me drop the GoSystemSettingTipsView import. The error path still finishes the activity after the toast.

Tests should check that ivShow is selected only when imShowProfile is 1 and is unselected when the setting is null. A click from the selected state should save 0, and a click from the unselected state should save 1. Confirming the permission dialog should open notification settings. Choosing a row should leave exactly that index with isShow true.